PaymentSelectTeamActivity no longer compiles against its list base class. Its adapter factory override and its references to the memberships list still use names the base class no longer offers. The screen needs to compile and keep showing teams where the user has payment permission.

PaymentSelectTeamActivity extends ResourceListActivity<TeamMembership>. It overrides createListAdapter to build TeamListAdapter2. That adapter hands a field called memberships to the ArrayAdapter constructor, and its filter's performFiltering loops over memberships to keep one membership per team with permission 16. Sibling activities are being moved to the base class's current names: SelectEventForPaymentActivity and DisplayPushNotificationActivity now override createResourceCollection and getScreenName. Going by that pattern, the base class's factory hook is probably createAdapter, and it probably exposes its loaded list as items. I still need to confirm both names in ResourceListActivity.

The fix is to rename the override to createAdapter and point both the constructor and the filter loop at items. Renaming inside this activity, rather than keeping an alias in the base class, avoids a second code path. I am not touching the filtering logic. The first permitted membership seen for a team is still the one kept, because teams are matched by id. The adapter also has to keep sharing the same list object as the base class, so that reloads show up in it. A test should check that the screen builds, that the list fills from the loaded memberships, and that filtering keeps one permitted membership per team.